When several commands of the same priority are sent to a Bluetooth point in quick succession, they can run in a different order than they were sent. Four volume changes in a row may leave the point at an earlier value instead of the last one. Commands of equal priority should run in the order sent, including after retries.

In BLECommandQueue, CommandWithRetry.compareTo looks only at priority. The backing PriorityBlockingQueue keeps no order among equal elements, so commands at the same level come out in whatever order the heap gives. A burst of sendVolumeToPoint calls can therefore finish with a stale volume, and a requeued retry competes with newer commands on priority alone. I keep the priority queue and add a tie-break rather than splitting it into per-level FIFO queues. Each command records its enqueue position, taken from idCounter (the number that also goes into its commandId), and compareTo falls back to that when priorities are equal. Priority still wins first. I need to confirm that idCounter advances for every command so that positions differ. I also need to check that a retry requeues the same CommandWithRetry instance. Otherwise it gets a new position and drops behind later commands.

The test belongs in BluetoothPointTest after the connection reaches CONNECT_OK. It clears events, sends volumes 1 through 4 through the manager, and waits for four PointAnswer("SOUND_UP") events. It then asserts that point.volume is 4, so the last command sent is the one that stays. The class doc should mention this ordering check.